On newer Android versions the adaptive banner comes out far too narrow, because its width in dp is computed incorrectly. Separately, every time the native ad refreshes, the previous native ad is left alive rather than cleaned up, so ads pile up in memory for as long as the screen stays open. Both should be fixed.

For the adaptive banner, the window-metrics branch subtracts the inset width from the window bounds and then divides by `densityDpi`. That is the dots-per-inch value (for example 420), not the scale factor (for example 2.625). So a screen roughly 1080 px wide gives an ad width of about 2 dp instead of about 411. The fix is to divide by `density`, which is what a px-to-dp conversion needs. The older branch builds a `DisplayMetrics` and probably already divides by its density, which is worth confirming so both paths agree.

For the native ad, each successful load hands the new `NativeAd` to the template, and the old one is never destroyed. I'll keep a field for the ad on screen. After `setNativeAd` installs the new ad, I destroy the previous one if there is one, then store the new one. Destroying after the swap means the template never points at a dead ad. The first load has nothing to destroy. The existing code that destroys ads arriving after the activity is gone still applies. Whether the ad currently on screen is destroyed in `onDestroy` still needs a look. Tests should check the dp width for a known pixel width and density, and that a second refresh destroys exactly the first ad.